When an attempt to join a study from a link fails, either through a bad status code or a network failure, the app always restarts the login/register screen. That is right for a logged-out user, who can log in and retry the join. A user who is already logged in just lands back on a login screen they don't need, with no explanation. Logged-in users should instead go to the main screen and see a short error message.

There are two failure paths for the available-study request: the non-success status branch of the response handler and onFailure. Both end the loader, start a new LoginRegisterActivity, finish, and apply the slow fade transition. The comment in the status branch explains why: the link preferences are kept so that a login can retry the join. That reasoning only holds for a logged-out user. A logged-in user is sent back to a login screen, and the comment gives no hint of a retry path for them.

I'll branch on userController.isUserLoggedIn() in both paths. A logged-out user keeps the current behaviour. A logged-in user gets a toast through toaster.mwToast and goes to MainActivity. The toast uses R.string.general_error for a bad status and R.string.error_network_connection for onFailure, so the user can tell why the join didn't happen. I'm leaving finish and the transition as they are. The link preferences also stay in place. Whether they then retrigger on the main screen is something I still need to check. Tests should cover both login states in both failure paths: which activity is started, and whether the right toast appears.